Composable bodies decide whether to run or skip through `shouldExecute` on `GapComposer`. Every caller should pass "did the inputs change" first and the force bit second, probably to match the runtime's `shouldExecute` order, so that call sites and declaration agree and future callers cannot mix them up.

Each lambda calls `shouldExecute` with the force bit (`flags and 1`) first and a boolean second. The boolean is true unless the masked flags equal the "unchanged" value: 3 against 2, 0x13 against 18, 0x413 against 1042, and 0x11 or 17 against 16. If the call returns true the body runs, otherwise `skipToGroupEnd` keeps the slot table aligned. I am moving to boolean first and int second. The expressions themselves stay the same, so run-or-skip behaviour should not change.

An int and a boolean are different types, so I could keep an overload for each order. Two forms of the same call invite exactly the confusion this fixes, so I will keep one order everywhere. That means the `GapComposer` declaration still needs a look, and every other caller in the project has to follow, including the Java-side `MenuStyleContentLambda`. In `MenuItemDetailActionButtons`, `changed and 17 != 16` still parses as `(changed and 17) != 16`, because infix `and` binds tighter than `!=`. A test should pin three cases: the body runs when the force bit is set, it runs when the masked value differs, and it skips only when the masked value equals the unchanged value and skipping is allowed.